The enroll presenters post and match RxBus events using bare numeric codes such as 2, 4 and 5. This makes it hard to see what each event means and easy for senders and listeners to drift apart. The codes should have readable shared names used by every sender and subscriber.

Right now BasicInfoPresenter subscribes to RxEvent and calls mView.closePage() when rxEvent.getCode() equals the literal 2. The meaning of 2, "an activity was published", exists only in a Chinese comment in GroupBuySetPresenter and in repeated inline notes. The same literal is posted from GroupBuySetPresenter and from both create and edit paths in BargainSetPresenter. It is matched in GroupBuyPreviewPresenter, TemplateListPresenter and ActiveListPresenter, which also matches 4. Code 5 links PosterSetPresenter to PosterListPresenter and PosterTemplatePresenter. A typo in any one of these would silently break page closing or list refreshes.

I'm adding an EventCode holder in the event package with CREATE_ACTIVE_SUCCESS, BACK_SUCCESS and CREATE_POSTER_SUCCESS. I'm not using an enum because getCode() returns a number and ActiveListPresenter switches on it. That switch needs compile-time int constants in its case labels. The values must stay 2, 4 and 5, so behaviour does not change. Other posters of these codes probably still need a check. A test should confirm that posting CREATE_ACTIVE_SUCCESS still closes the basic-info page.